When a route's start node appears more than once among a transport's calling stops, the feature range for the route shape begins after the last occurrence. The list of stop node IDs begins after the first. The two disagree, so the drawn segment and the called stops can be out of step. Both should start from the same boarding point.

In getRouteShapeAndSend, boardingIndex is worked out from moveTransport.transport.callingAt. If any calling stop matches link.fromNode.id, the code takes indexOfLast of that node and adds 1. Otherwise it uses 0. Further down, calledStopNodeIdIndex uses indexOfFirst on moveStopNodeIds for the same node, and the existing comment admits the mismatch. For a loop or out-and-back service that calls at the start node twice, the shape range skips the whole first pass, while the stop list begins after the first call. The natural boarding point is the earliest call, so I am making boardingIndex use indexOfFirst and leaving the stop-list logic alone, rather than moving both to the last match.

The surrounding fallback stays as it is: the any() guard and the ?: 0 still give 0 when the node is not a calling stop. Both comments need rewording so they describe first-match behaviour and say that the two computations agree. A test should use a callingAt list with the start node at two positions and assert that boardingIndex equals the first index plus one. It should also check that this lines up with calledStopNodeIdIndex, and that a start node which is not a calling stop still gives 0.